When a user name contains characters such as spaces, "&", "+", "#" or accented letters, the profile screen's requests for loading the profile and updating the picture go out with a broken query string. As a result, the profile fails to load or the wrong user is addressed. Requests should carry the user name intact, whatever it contains.

In MyProfiles, both the getProfile request and the update_pic request in UpdatePic build their paths by pasting sm.user straight into the query string. A name containing "&" starts a new parameter. A "+" or space probably turns into something else on the server, and a "#" cuts the rest off as a fragment. So the query parameter the server reads no longer matches the stored user, even though the JSON body still carries the correct SearchModel. The same raw concatenation appears in the other screens' requests (getContenidos, getUrl, Details, getGeneros), and those need the same treatment so the whole app behaves consistently.

I'll wrap sm.user in Uri.encode at each call site and import android.net.Uri. Building every URL with Uri.Builder would be more thorough, but Utility.Request takes a relative path string, so encoding the single free-text value keeps the change small. sm.profile stays as it is. It is probably numeric, but that is worth a check. A test should send a user like "a&b c+d#é" and confirm the server sees exactly that value.